The logging helper for clearing a floor map's measurements is misspelled "lod" instead of "log". Its parameter is also called `wiFiMap` even though it takes a single floor map. Elsewhere, names such as the presenter view's `showRenamedWiFiMap` and the vague insert result variables blur maps with floor maps. Names should say what they hold so the code reads correctly.

The logger function `lodDbClearedWiFiFloorMapMeasurements` takes a `WiFiFloorMap` but names it `wiFiMap`. A doc comment exists only to explain that the logged id belongs to the floor map. I'll fix the typo to `logDbClearedWiFiFloorMapMeasurements` and rename the parameter to `wiFiFloorMap`. With an accurate name the comment adds nothing, so it goes. The log message text stays as it is. A deprecated alias for the old name isn't worth it, because the function is `internal` and has very few callers.

The rename breaks the import and the call in `WiFiFloorMapsRepository`, so both need updating. While I'm there, the insert results called `id`, `measuredWiFiFloorMapResponse` and `response` become `rowId`, since the DAO inserts return the row id. The presenter view method `showRenamedWiFiMap` becomes `showRenamedWiFiFloorMap`, along with its implementation in `WiFiMapSelectFloorDialog`. Other implementers of that view probably exist and must be renamed too. Nothing changes at runtime, so compiling cleanly and passing the existing tests is the check.